The text-history screen tests leave two gaps. First, the confirmation dialog for clearing the history is never captured as a screenshot, and the home page's empty state after the last kept row is deleted is not captured either. The screenshot sequence should show both: the dialog before it is confirmed, and the home page scrolled so the empty view is visible. Second, nothing checks that the history page loads ten rows at first and fetches the next page when the user pulls up at the end of the list. That paging behaviour should be pinned by a test so that a regression is caught.

Today the clear-all test taps the confirm view, settles, taps the tip dialog's message view, and then captures the history page as "history-7-cleared". The dialog itself never appears in the screenshots. The home-page test inserts one kept row, deletes it, and asserts that the empty view is visible and the DAO count is zero, but it captures nothing. The list page's paging has no coverage.

For the dialog, I capture it after the settle and before the tap that dismisses it. The dialog lives in its own window, so capturing the history fragment would miss it. Instead I take tipDialog(history).requireDialog().getWindow().getDecorView() and pass that to Phone.show, with a "clear" label and the name "history-7-clear". That takes the "7" slot, so the cleared-page shot moves to "history-8-cleared". Any stored reference images keyed by the old name probably need a look. On the home page, the empty view may sit below the fold once the list has collapsed. I call requestRectangleOnScreen on it with its own bounds and immediate set to true, then capture main.get() as "history-9-home-empty". Phone.show probably throws IOException, since the method now has to declare it. The new paging test does not capture anything, so it does not need that declaration.

For paging, I insert eleven rows, one more than a page. I open HistoryFragment through Phone.open with an Intent, and assert that the adapter starts with ten items. Eleven is the smallest count that proves a second page loads without loading everything, and the final assertion of 11 confirms that exactly the remainder arrives. I don't call the fragment's load-more code directly. The point is that a user gesture triggers it, so the test drives the refresh layout with real touch events.

The gesture details matter. I first scroll the recycler to position 9 and settle, so the list is at its end. Otherwise the pull is consumed as a normal scroll rather than a load-more. The touch starts near the bottom of the pane, 20 pixels up from the bottom edge, at the horizontal centre. It is followed by twenty ACTION_MOVE events 16 ms apart, each 15 pixels higher, then an ACTION_UP at 400 ms and 300 pixels up. That gives the layout enough distance and time to pass its drag threshold and release into loading. All events go through dispatchTouchEvent on the refresh layout, so its interception logic runs as it would on a device. SystemClock.uptimeMillis supplies the base time, because Robolectric's clock is what the layout sees.

The tests should pin down several things. The clear dialog's appearance is captured, and the home page's empty state is captured in view. The history page shows ten of eleven rows initially, and a pull-up at the end brings the count to eleven after settling. The new imports for Intent, SystemClock and MotionEvent come in with these tests.